The repository refresh job in the player no longer builds. Its branches call loaders that either do not exist under the names used (pageLoad, cacheRefresh) or are called with named arguments that the real loader classes do not accept. Java callers also create the job in the three-value form (item, completion, kind) and cannot reach it today. The job should compile, be constructible from Java in that form, and keep each case index doing the same work with the same type numbers, so live data for page loads, line syncs and programme titles keeps updating.

Right now invoke stores the given MutableState and branches on caseIndex. Every branch except 4 and 3 runs its work on Dispatchers.IO through withContext. Cases 0 and 8 call pageLoad with type 2. Cases 1 and 9 call cacheRefresh with type 0 or 2. Cases 7 and 5 call pageLoad with 5 or 4. The else branch returns early if the live data already has a value; otherwise it waits 200 ms and calls pageLoad with 8. Cases 2 and 6 build SyncLineJob with status 2 or 4. Cases 4 and 3 use ProgramTitleLoader on the item's epgId, with a window of caseIndex minus 3. The named-argument calls do not match the loaders the project has. Those loaders are built as (captures, completion, kind) and act as suspend lambdas over a CoroutineScope, so this file fails to compile.

I could write pageLoad and cacheRefresh wrappers, but that adds one more layer over classes that already carry the kind. Instead I will build PageLoadCoroutine, SyncLineJob and ProgramTitleLoader directly, passing null as the completion. I cast each to suspend CoroutineScope.() -> Any? and invoke it with the withContext block's own scope as the receiver. Other callers such as the image loader and loadStreamTitle use the same cast pattern, which keeps things consistent. cacheRefresh turns into PageLoadCoroutine with kinds 0 and 2. I need to confirm those kinds match what the old helper meant. For ProgramTitleLoader, the null completion goes before the window argument, after the id and the epoch seconds.

I also add a secondary constructor taking (repository, completion, caseIndex). It drops the completion and delegates to the primary constructor, so Java call sites that build the three-value bundle resolve. The epgId null case should stay the same: the value becomes null and nothing runs on IO. The early return in the else branch and the 200 ms delay stay as they are.

The casts are only checked at runtime. If one of these classes does not actually implement that function type, the branch fails with a ClassCastException instead of a compile error. A test should run invoke for each case index, or at least one per branch, and check that no cast fails and that the live data receives the loader's result. It should also check that the else branch leaves an existing non-null value alone, and that a null epgId gives null for cases 3 and 4.